Several identifiers in the game search code are misspelled. There is a local variable named `optiton`, and the `Ad` parcel reader is called `readFromPacel`, which its doc comment repeats. The same misspelled reader name appears in the game pack `Ad` class. These typos make the code harder to read and search. They should read correctly, and behaviour must not change.

`GameSearchManager` builds a `Response.Info.Opt` from the `buttons` value and stores it in a local called `optiton`. That local is later passed into the response constructor alongside `gameAd`. The nested `Ad` class has a constructor that takes a `Parcel` and calls `readFromPacel`, which reads start and then end as strings. Its `writeToParcel` javadoc also refers to `readFromPacel`. None of this is wrong at runtime, but the misspellings look like bugs and are hard to grep for. `GamePack.Ad` has a public `readFromPacel` with the same spelling, so I rename both to `readFromParcel` together and keep the naming consistent. The download adapter's odd `progress__` local can be cleaned up at the same pass.

The local rename is purely internal. The reader is public, though, so before renaming I need to search the project for any other callers of `readFromPacel` in either class. If any are missed, the build breaks. The read order stays the same (start, then end, and for `GamePack` idx first), so the parcel format does not change. Keeping a deprecated alias isn't worthwhile for a simple typo. A round-trip parcel test for both `Ad` classes should confirm that the values still survive writing and reading.